The codebase has several parallel lazy-value wrappers and string-decoder helpers, each under a different package. Fragments, adapters and overlay code refer to whichever copy happens to be nearby. Everything should share one lazy type and one string decoder, so the code is consistent and the duplicate helpers can be retired.

EdgeFragment holds its ad helper as a LazyValue built through LazyProvider.lazy with an EdgeFragmentAction. It also imports StringDecoder from the common package. Sibling classes point at different lazy types: EqualizerFragment uses the same LazyProvider, EdgeOverlay uses base.LazyValue via StdFunctions, MediaBridge uses lang.LazyValue via CommonUtils, and the adapters use app.lazy.LazyValue. They all do the same job. I'm standardising on kotlin.Lazy with LazyKt.lazy rather than picking one of the local wrappers, because the Kotlin standard type is what those wrappers already mirror. The string decoder moves to util.StringDecoder in the same pass.

For this file that means three things. adHelper's declared type becomes Lazy. Its initializer becomes LazyKt.lazy, and the same EdgeFragmentAction(this, 1) argument is still passed. The imports get updated to match. Any code that reads adHelper probably needs a check to confirm it relies only on value access. EdgeFragmentAction also needs to satisfy the function type LazyKt.lazy expects. A test should confirm the ad helper is still created lazily on first access and only once.